The AST node classes' copy and tree-copy methods are full of casts that do nothing, such as casting the result of clone() or copy() to the node's own type, or casting children array elements to ASTNode. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up across the node hierarchy so the copying code reads plainly, with behaviour unchanged.

In IdDecl, copy() casts clone() to IdDecl, casts children.clone() to ASTNode[], and treeCopyNoTransform() casts copy() to IdDecl and each children[i] to ASTNode. Since copy() is declared to return IdDecl, that cast does nothing, and so does the element cast. The clone() cast is probably unneeded too because clone() has a covariant override, which I still need to confirm. Array clone() already returns the array's own type, and the elements are already ASTNode. So every one of these casts is a no-op, and some sibling classes have already dropped part of them. The fix is to delete them and not change the types or the generics. I'm keeping the @SuppressWarnings annotation, because the raw ASTNode generics may still need it.

The same pattern repeats in ASTNode, List, NotIn, Num, Str, Color, Bool, ChildOf, LangDecl, Binding and probably other node classes, so I'm cleaning them all in one pass. For IdDecl, the children-array branch never runs, since children is null. Nothing should change in behaviour. A test should still check that copy() clears parent on the copy, and that treeCopyNoTransform() gives a deep copy with a separate children array.